Group calls and group notices are created with the wrong values. Starting an audio group call seems to request the other call type, and a new notice's title and content seem swapped. The call type and notice text should come out as the user chose them.

Right now getGroupChatCall hands isAudio straight to GroupGetChatCallTask. createGroupNotice passes title before content into GroupNoticeCreateTask. The symptoms suggest both task constructors expect something else. GroupGetChatCallTask probably takes the opposite flag, a video flag rather than an audio one. GroupNoticeCreateTask probably takes content before title. I still need to check both constructor signatures before I commit. I'll fix this at the call sites and leave the task classes alone, since other callers may already depend on those signatures.

This fits the related cleanup in GroupNoticeModifyTask, where the popup and top flags were crossed the same way. A test should confirm that an audio call produces an audio request. It should also confirm that a notice created with a distinct title and content stores each in its own field.